ViewUtils is imported from a different package in almost every binding and screen, and this payment-list binding points at app.view. Every class should use the one shared helper in app.util so the build resolves consistently. The payment binding also keeps its enabled and selected state in duplicate fields, and it should store them in one place.

Right now this binding imports ViewUtils from app.view. Other classes use util, utils, extensions, app.utils or p3. Every caller is moving to app.util.ViewUtils, so this file has to follow or it will probably stop resolving. In setEnabled and setSelected the values go into mEnabled and mSelected. executeBindings then copies them into selected and enabled, which are probably fields inherited from FilterListBinding. Keeping two copies invites drift, so I write the setters straight into selected and enabled.

That makes the copy lines in executeBindings self-assignments. They do nothing and can be dropped, but they are harmless. The dirty-flag bits stay as they are: setEnabled still sets 0x20 and setSelected sets 0x10. The footer is still recomputed when 0xa0 matches, and a null enabled still hides it. I still need to check that nothing else reads mEnabled or mSelected. A test should pin footer visibility after setEnabled with true, false and null, and after a full rebind.